While the Trail Particles menu is open, clicks in the player's own inventory below it are not cancelled. A player can shift-click their own items up into the menu. Any click made while the menu is open should be blocked, and only clicks on the menu itself should act.

Right now the handler recognises the menu by the title of the clicked inventory. A click in the bottom half hits the player's inventory, whose title is not "Trail Particles". That event is never cancelled, so shift-clicks and similar moves can push items into the menu. I want to test the title of the event's top inventory, e.getInventory(), so every click made while the menu is open gets cancelled. I'll keep the null check on the clicked inventory, so clicks outside the window are still skipped before anything else runs.

Once the event is cancelled, I return unless the clicked inventory is the top one. That way slot numbers, the size-minus-one disable slot and item lookups all refer to the menu, never to the player's inventory. The other particle menu listeners have the same flaw and need the same fix. A test should check three things: a shift-click from the bottom inventory is cancelled and starts nothing, menu clicks still select effects, and the last slot still disables.